The file browser screen is written against a fragment base class and lifecycle methods with unclear single-letter names (a base class `h`, a view-creating method `a`, an activity accessor `d()`). The newer artist, song and album tabs all use the standard support-library `Fragment` API. This makes the file browser hard to read and maintain. It is also probably fragile: the framework may never call a method with those names to build the view. The file browser should use the same standard fragment API as the other tabs, with no change to what it lists or how it behaves.

Today FileBrowserFragment imports `android.support.v4.a.h` and extends `h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `file_view`, finds the header path and the recycler view, and loads the current directory. It reaches the hosting activity through `d()` in three places: the `LinearLayoutManager` it creates, the `FileAdapter` it builds on every directory load, and the content resolver in `loadMp3Paths`. The other fragment classes extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getActivity()`. This class is the odd one out, and its names give a reader no clue that `a` is the view-creation callback or that `d()` returns the activity.

I plan to switch the import and superclass to the support `Fragment`, rename the override to `onCreateView` with the same parameters and body, and replace every `d()` with `getActivity()`. I considered keeping the cryptic base class and wrapping the calls in helpers. That would leave two styles of fragment in the project and still depend on `a` being the real callback. Matching the sibling fragments is simpler and lets the framework call the method by its standard name. The comment before the adapter creation describes FileAdapter casting the activity to OnFileActionListener, so it needs to name `getActivity()` as well.

`getActivity()` can return null when the fragment is detached. `loadMp3Paths` dereferences it directly, as it did with `d()`, so that risk is not new. Code that refers to this fragment through the old base type, and the build's support-library dependency, probably still need a look. A test should check that the fragment creates its view through `onCreateView`, that the recycler gets a LinearLayoutManager and a FileAdapter tied to the host activity, and that `loadMp3Paths` still queries only `media_type=2` through the activity's content resolver.